The keystore helper in the crypto package borrows its error-logging routine from the account feature's FindPhoneCallbacks. That ties low-level crypto code to an unrelated account class. Keystore failures should still be logged with the same context, but through a general-purpose logging utility that any package can use.

When loading the keystore in KeyStoreHelper throws a CertificateException, IOException, KeyStoreException or NoSuchAlgorithmException, the code builds a StringBuilder with the prefix "AcKeyStoreManager=". It then passes the exception, the builder and the tag "KeyStoreManager" to FindPhoneCallbacks.logErrorFromException. After that it still assigns instance = helper. The only reason it imports FindPhoneCallbacks is this logging call, so the crypto code depends on the account package just to write a log line. I'm moving that call to LogHelper.logError in com.jalrovik.common, which takes the same three arguments. The message prefix, the tag and the assignment to instance stay exactly as they are.

The view code that used FindPhoneCallbacks.logException is moving to the same LogHelper.logError, so there is one shared routine instead of two differently named ones on an account class. Other callers of the old methods probably still need a look before those methods can go away. A test should force one of these exceptions and check two things: that the error is logged with the "AcKeyStoreManager=" prefix under the "KeyStoreManager" tag, and that instance is still set.